Several business screens misbehave. On a contact's detail screen, tapping edit before the contact has loaded should do nothing, but it currently fails. Receivable contracts of fulfil type 1317 should show, and count as owed, their total contract amount, which the list does not do correctly. Payable-contract and outsourced-project details should reappear after their activity is recreated. On a receivable contract, the related-projects tab should still fill if tapped before the contract info arrives. A payable contract's outsourced tab should list only its own projects, not those of a contract opened earlier. These screens are used daily, so empty or wrong data and crashes matter.

I start with the contact detail screen, because its cause is plain. In FrgLianxirenDetail the edit button's click handler reads mModelLXRDetail.model.CustID to start FrgBianjiLianxiren. That model is only filled once the contact reply arrives, so an early tap dereferences null. The handler that opens the unit detail (FrgGkdwDetail) reads the same model. I would rather ignore the taps until the data is there than hide or disable the buttons. A guard that returns while mModelLXRDetail is null is the smallest change, and it matches how the other screens in this round handle taps that come too early. I put the guard in both handlers.

The rest of the work shows up first as tests in this business test class, and the app fixes behind them still need a careful look screen by screen. For receivable contracts, the list should show a contract with ConFulfilType 1317 by its SumConFee. It should also treat the whole amount as still owed. Given a fee of 50.5, the row must read a contract amount of 50.5, received 0.0 and owed 50.50. That row sits next to the ordinary one that already shows received 80.0 and owed 40.00, and that ordinary row must not change.

For timing, I hold the web API replacement's store lock while I tap. That probably keeps replies from arriving until the block ends, so the tap lands on a screen with no data. On the contact screen I tap edit inside the lock and expect no started activity. After "台州供电公司" appears, the same tap must start the edit screen, and I check the className extra names FrgBianjiLianxiren. The receivable contract detail gets the same treatment: I tap "相关工程" before the info reply. Once the reply arrives, the tab still has to show "椒江变间隔改造工程". I suspect the tab currently needs the contract info at tap time and gives up when it is missing, but I need to confirm that in the fragment.

The payable contract case is about stale state. I add a ProjSub row 902 that belongs to contract 2. Then I open contract 1 and wait for "FK2016-001", go back to the list, and open "黄岩线路测量咨询合同". Its outsourced tab is tapped before the reply. The tab must show "黄岩线路测量外委" and must not show contract 1's "椒江变土建外委". That points to something, probably a static or shared id, that carries over from the first contract. Which field it is still needs checking.

Recreation needs a real ActivityController, because open() only gives me the activity. A small start helper goes through Helper.startActivity, as the app does. It takes the intent it produced and builds a TitleAct with Robolectric, then calls setup. I then call recreate() and expect FrgFkhtDetail to show "FK2016-001" again. FrgWbgchxxDetail gets a ModelWbgcList.RowsBean with Id 771 as its item extra and should show "WW2017-771" again. If either screen rebuilds from fields that are only set on first creation rather than from its arguments, the second wait fails. That is the behaviour I want the test to pin down.

These tests need assertNull, HashMap, Robolectric, RuntimeEnvironment, ActivityController, Helper and ModelWbgcList imported. The unit-contact test keeps its earlier steps and moves the click on "陈静" into the locked block. I also need to make sure the new ProjSub row and the changed contract 2 fields don't disturb other tests. The store is probably rebuilt for each test, but I will check the @Before setup.